Several RxJava types in the chat and messaging code are still written with short, unclear single-letter names instead of their real names. In the chat event handling, the read-marking completable is hard to read for that reason. It should use the real Completable type name so the code is easy to follow and stays consistent with the rest of the codebase.

In ChatEventConsumer, when a chat event arrives, the code builds a conversation id from the own device udid and the fragment's device udid. It then asks the data source to mark all messages in that conversation as read. The result is held in a local variable typed as io.reactivex.rxjava3.core.b. That name tells a reader nothing. The value is plainly a completable: it is subscribed with the e observer, which takes an action and an error consumer, and the observer is added to the fragment's disposables.

The same renaming is happening across the project. It covers Completable, Flowable, Single, CompositeDisposable and Glide's RequestManager, so the fragment's disposables field becomes a CompositeDisposable. Here I only change the declared type to io.reactivex.rxjava3.core.Completable. The call chain, the observer and the disposal stay as they are, so nothing changes at runtime. The main thing to check is that the declared type still matches what markAllMessagesAsRead returns, so the file compiles. A test would still only need to confirm that a chat event marks the conversation as read.